The project validation tool has one menu entry per registered resource type, such as SOAP or WSDL. Choosing any of those entries runs every registered visitor, not just the one for the chosen type. Because each process-scoped visitor opens its own result dialog, picking a single type brings up a stack of unrelated dialogs and runs checks nobody asked for. A type's menu entry should run only that type's visitor. Other items, such as a resource's validate item, should keep running every visitor. This needs a test in the SOAP palette panel suite.

Right now MenuAction.actionPerformed in ProjectValidationTool takes an iterator over all of visitors.keySet() and dispatches each visitor it finds, skipping keys mapped to null. The ActionEvent's action command is never looked at, so the menu entry the user picked has no effect on which visitors run. The comment there even says every registered visitor runs whichever item was chosen. That is the bug: the menu is split by type, but the dispatch is not.

The fix is to pick the iterator from the action command. If visitors contains the command as a key, I iterate over a singleton of that key. Otherwise I fall back to the full key set, so an item whose command is not a registered type, like a resource's validate item, still runs everything. I keep the existing while loop, with its null-value skip and error collection, and only change where the iterator comes from. That keeps the change small and leaves the per-visitor dialog handling alone. I could add a separate action class for "run all", but the present single MenuAction already serves both kinds of item. Branching on the command is the least disruptive route. It needs a Collections import in that file.

There are edge cases. A key registered but mapped to null would now be chosen alone and then skipped, so that entry does nothing. accept probably never stores null, per the existing comment, but that still needs a look. A command that matches no key runs every visitor, which is the wanted behaviour for non-type items.

The test belongs in SoapPalettePanelsTest. It builds a ProjectValidationTool on a DesignerDocument and registers two ProjectScopedProcessValidationVisitor instances, for "SOAP" and "WSDL". Each accepts any starter and any activity type and records its own type when visitProcessDefinitions is called. It then fires a MenuAction for "SOAP" with an ActionEvent whose command is "SOAP", and asserts that only "SOAP" was visited. Process-scoped visitors open result dialogs, which would probably block the test. So a Swing Timer disposes any visible JDialog every 50 ms while the action runs, and is stopped in a finally block.